The download progress wrapper for response bodies is written against short, unclear type and method names (`e0`, `x`, `g.e_2`, `f0()`, `C()`, `s1()`, `S0()`) rather than the OkHttp 3 and Okio API. The rest of the networking code now uses `okhttp3` types directly, including the download interceptor, the download API interface and the Retrofit client setup. This wrapper has to use the same `ResponseBody`/`BufferedSource` types to plug into that chain. Download progress reporting should behave exactly as it does now.

`ProgressResponseBody` wraps another response body. It forwards the content type and content length to the wrapped body. It lazily builds one buffered source around a forwarding source whose read override adds up the bytes read. After each read it posts a `MSG_PROGRESS` message to a main-looper `Handler`. The message carries the running total in `arg1`, the wrapped body's length in `arg2`, and in `obj` whether the read returned -1. The logic is fine; the problem is the vocabulary. The class extends `e0` and overrides `f0()`, `C()` and `s1()`. It buffers with `o.d(...)` and wraps with `g.h_2` overriding `S0(g.c_2, long)`. None of that lines up with `okhttp3.ResponseBody`, which `DownloadInterceptor` will now pass in and expect back.

I map each piece to its counterpart: `ResponseBody` with `contentType()`, `contentLength()` and `source()`; `Okio.buffer` around a `ForwardingSource` whose `read(Buffer, long)` calls `super.read`. I keep the body of the read override as it is, and the caching of `bufferedSource`, so message contents and timing don't change. I could wrap the stream later with a custom `InputStream` in `Downloader`. But the interceptor design already hooks in at the body level, and a forwarding source is the library's intended extension point, so I stay with it.

The same change has to reach `DownloadInterceptor` (`Interceptor`, `proceed`, `newBuilder().body(...).build()`), `DownloadApi` (`Observable<ResponseBody>`) and `Downloader`. In `Downloader`, `byteStream()` replaces `a()` and the client and Retrofit builders use their named methods. A test should check three things. `contentType()` and `contentLength()` delegate to the wrapped body. Repeated `source()` calls return the same instance. Reading to the end produces messages whose `arg1` grows to the total byte count and whose last message has `obj` set to true, while a -1 read leaves the total unchanged.